The `@MethodMeta` annotations across the generated GraphQL model and input classes pass `constantTypes` and `constantValues` as bare strings, or as a mix of strings and arrays. They should consistently pass array literals. That matches the annotation's array-typed parameters and gives one uniform, idiomatic Kotlin form.

In this class, both `hasShowObjectionableWarningInFeed` overrides carry `@MethodMeta(constantTypes = "I", constantValues = "712658455")`. Each passes a single string where the annotation's parameters are probably arrays. Kotlin's single-element shorthand for array annotation arguments may accept this, but it is probably only tolerated. Other files use mixed forms, such as `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("enabled")`, so the codebase has no single convention. I want every site to use the explicit bracket form, so that readers and any tooling see one shape.

The fix here is mechanical. Wrap each argument in `[...]` and keep the constant 712658455, which must still match the value passed to `hasFieldValue`. The same edit has to be made in every sibling model and input class. Where a file already uses `arrayOf(...)`, I only need to bring the other argument into the bracket form. A compile, plus checking that the annotation's recorded constants are unchanged, should confirm nothing else moved.